Log priorities across the app are passed as bare integers such as 4, 5 and 6. This happens both inside TrackingLogger and wherever callers hand a level to TrackingLogger.logMessage. A reader has to remember Android's numbering to tell a warning from an error. We want every call site and the level mapping to read clearly, with no change in logging behaviour.

TrackingLogger uses raw numbers for log levels in several places. logEvent, logUntagged and logWithTag call logMessage with 4. logMessage drops messages with priority 3 when logging is disabled. toTrackingLevel maps 4, 5, 6 and 7 to the Breadcrumb levels INFO, WARNING, ERROR and CRITICAL. These values already match android.util.Log's INFO, DEBUG, WARN, ERROR and ASSERT. Log is referenced as Log.println, so it is presumably already available here. I can replace each literal with the matching Log constant. The values stay the same, so behaviour does not change. That includes the switch, because those constants are compile-time ints and are valid case labels. I would rather reuse Log's constants than define our own enum or constants, since logMessage hands the priority straight to Log.println anyway.

Callers outside this class pass literals too: 5 in BodyReader and PlanEditEvents, 6 in HttpClients, StartPageCacheInterceptor and others, and 4 in ParcelableCache. Each of those needs the android.util.Log import and the named constant. Some of these calls look like odd level choices, such as a "Parsing Debug" message logged at ERROR and a "duplicate identifier" error logged at INFO. I'll keep those levels as they are, so this stays purely cosmetic. A test could confirm that toTrackingLevel still maps each Log constant to the same Breadcrumb level. It could also check that DEBUG messages are still dropped when logging is disabled.